The coupon-check screen behaves badly when ads fail or the user leaves quickly. With no connection, a failed Facebook interstitial and a failed AdMob interstitial keep requesting each other without end, burning network and battery. An ad that finishes loading can still try to appear about 15 seconds later, after the screen has closed. Ad objects that get replaced are never released. The progress dialog is shared by every instance of the screen, and the result dialog is built with a number in place of a real theme. Failed ads should give up after a short round, nothing should appear over a closed screen, and dialogs should belong to their own screen and use a proper alert theme.

Today the interstitial code in this activity is a ping-pong. When the Facebook interstitial reports onError, createInterstialAdmobAd runs. When AdMob reports onAdFailedToLoad, createInterstialFcbkAd runs again without any condition. The comment says outright that repeated failures keep alternating between the two networks. Offline, or with both networks returning no fill, this never stops. Each Facebook round also builds a fresh com.facebook.ads.InterstitialAd over the old one without calling destroy() on it, so the abandoned instances probably keep their resources.

I want the chain to end rather than add a retry counter, so I use the field as the marker. AdMob falls back to Facebook only while interstitialFcbkAd is still null. If Facebook has already been tried once, an AdMob failure ends the attempt, so two failures finish it when Facebook went first and three when AdMob did. I also make createInterstialFcbkAd destroy any existing Facebook ad before it replaces the field, so whatever path leads there no longer leaks the previous instance. I update the onError comment to describe the new rule. Info and CheckEuromillones have the same pattern, so they get the same guard and destroy call.

The delayed show is the second problem. showFcbkInterstitialAd posts a Runnable 15 seconds out, and that Runnable already checks for a null, unloaded or invalidated ad. It never checks whether the activity itself is still alive. If the user backs out in that window, show() runs against a finished activity. Adding !isDestroyed() to the same condition covers that case, and the existing expired-ad log path stays as it is. Removing the pending Runnable in onDestroy would also work, but the Handler is created inline and not kept, so a check at run time is the smaller and more local fix.

Two small issues remain in the same file. The ProgressDialog field is static, so every instance of the screen shares one reference: a second instance overwrites it, and the dialog, which holds an activity context, outlives its screen. I make it an instance field and still need to check that every place using it goes through this instance and not the class. The result dialog's ContextThemeWrapper is given the literal 4. As far as I can tell that is not a style resource id, so the wrapper does not get a real theme. I pass android.R.style.Theme_DeviceDefault_Dialog_Alert, which names the intended alert look directly.

A test should pin down several things. With both networks forced to fail, createInterstialFcbkAd and createInterstialAdmobAd each run a bounded number of times, and then no more requests are made. Replacing a Facebook ad calls destroy() on the old one. Finishing the activity before the 15-second delay means show() is never called. Two instances of the screen each keep and dismiss their own progress dialog, and the status dialog inflates with the device-default alert theme without errors.